Tapping the confirm button on the image preview page and then leaving the page before compression finishes can crash the app. When the compression success or error result reaches the main thread after the fragment's view is destroyed, the page tries to update its UI and throws. If the view is gone, the result should be ignored without crashing.

In the click handler for image_check_clicked, each tap creates a new FileCompressBackground for photoFile. It passes an OnSuccessFullCompress whose onFinish and onError call requireView() to find image_clear_clicked and image_process_progress_bar. requireView() throws when the fragment has no view. So if the user presses back, or the page is otherwise torn down, while compression is still running, the late result crashes. The comment inside the handler even states this. One option is to cancel the compressor in onDestroyView. But a new instance is made per tap, and only the latest is kept in fileCompressBackground, so earlier ones could still deliver. Guarding inside the callbacks covers every instance. I read the nullable view once into a local and return early if it is null. Then both lookups use that same root instead of calling requireView() twice.

Returning early also skips the rest of onFinish. That includes the selfie face-detection branch and the delivery of the result, which has nowhere to go once the view is gone. In onError the Toast is skipped too, which is acceptable since the page is gone. I update the comment to describe the new behaviour. A test should destroy the view before the callback fires and confirm that neither onFinish nor onError throws. It should also confirm that with a live view the clear button becomes visible and the progress bar is hidden.